Callers of the shared list and pager adapters each name the constructor arguments differently: data, content, viewCreator, getView, viewCallback, adapterCallback, viewBinder and more. The follow-up treatment screen uses the same inconsistent style. All call sites should use one agreed set of names: elements, createView, onCreateView, onBindView. The screen should also be subclassable like the other screens (for example in tests), so the code reads the same everywhere and keeps compiling.

In FollowUpTreatmentActivity, initialize builds a DefaultListAdapter with the named arguments data, viewCreator and viewCallback. It then attaches the adapter by assigning the adapter property on the NonScrollingListView. The class is final. Across the codebase each caller uses its own labels for the same adapter slots, so the constructor is probably moving to one set of names: elements, createView, onBindView, plus onCreateView where a view needs a one-time setup. This call site has to follow. I will pass followUpTreatmentSteps as elements, the item view factory as createView, and the bind lambda as onBindView. I am also giving position and stepType explicit types, Int and FollowUpTreatmentStep.Type, so buildAdapterCallback resolves to the right overload without relying on inference.

I am switching the attachment to an explicit setAdapter(adapter) call, matching the emergency contacts screen. Whether NonScrollingListView still offers a usable adapter property setter is something I still need to check. The class becomes open, like EmergencyAreaActivity, HistoryActivity and the others, so tests can subclass it. The bind body and setDetailsView stay as they are. A test should build the screen, call initialize with a few step types, and check that the list shows one item per step, each bound with its position and type.